BoardRenderer carries three thin aliases, activate, getStat and setStat, that only forward to syncRecordStore, getIntField1 and setIntFieldAt without adding any behaviour. Two names for one operation make the record-store save path and the records statistics update harder to follow and grep, and readers have to chase an extra hop to learn what actually happens. Callers should use the real operations directly and the aliases should go away, with no change at all to what the record store saving or the group-count statistic accumulation does.

Right now activate(i, node) just returns syncRecordStore(i, node), and its comment says i 1 saves the store and 0 loads it. getStat(i, node) returns getIntField1(i, node), and setStat(i, j, node) calls setIntFieldAt(i, j, node). Their comments describe them as the statistics of the records node, type 109. None of the three adds checks or conversions. They only pass along to the underlying helper, so each is pure indirection.

I could keep them and document them better. But the names mislead. "activate" sits right next to activateState, which does something unrelated: it marks a drawn node as shown. And getStat/setStat suggest a separate stat store when they really just index slot 1's int fields. Removing them and calling the real helpers makes the data flow plain.

The callers I need to update are these. The group-count loop reads and writes field 5 of leftCell, adding getSubCount for group 7 and the count times 3 for the other groups. It moves to getIntField1 and setIntFieldAt with the same arguments and order. The two record-store calls pass 1 with the controller under slot 12, slot 5, slot 0. One of them returns the boolean into approved, and both move to syncRecordStore(1, …). The arguments and the return-value handling stay as they are, so behaviour is identical. Because these are public static methods, anything else that calls activate, getStat or setStat would stop compiling. I still need to search the project, but I expect no other users. The compiler will confirm this either way.

There are no new edge cases, since the substitution is one-for-one. For a test, I want to pin down that field 5 of a records node grows by exactly count × 3 for an ordinary group, and by the sub count for group 7. I also want to check that the channel-1 path still returns syncRecordStore's result as approved. getSubCount currently throws "not written", so the group-7 branch can't be exercised until that exists.